Slot chips and titled action buttons type their modifier parameter as an opaque type, `W.o_2`. Every caller has to wrap a real Compose `Modifier` in it before passing it on. These APIs should take the standard Compose `Modifier` directly, so callers can pass `Modifier.weight(1f)` as-is and the code reads like ordinary Compose.

Right now `SlotChipLambda` stores its modifier as `W.o_2`, and its constructor takes a `W.o_2`. `AppTypography.slotChip` builds it and declares its own parameter as `W.o_2?`, so the unclear type leaks into the public call path. The same holds for `TitledActionLambda` and `BookingScreens.titledAction`. In the support row, callers wrap `Modifier.weight(1f)` in `W.o_2(...)` only to satisfy the signature.

I'll retype the field and constructor parameter in `SlotChipLambda` to `androidx.compose.ui.Modifier` and import it. I'm not adding a conversion shim at the boundary; changing the type end to end removes the wrapping from callers instead of hiding it. I have to make the matching change in `slotChip` (still nullable), `TitledActionLambda`, `titledAction`, and the two support-row calls. All of these signatures must change together or the build breaks. Every remaining `slotChip` caller probably still needs a look for `W.o_2` wrapping. A test should pin down that the modifier given to `SlotChipLambda` is stored unchanged, with a null modifier still accepted through `slotChip`.